Screens that talk to the watch call the HardSdk singleton under several different names for the same operation. Callbacks are registered with registerCallback or addCallback and removed with removeCallback or unregisterCallback. Raw ODM commands go out through writeCommand or sendCommand, and heart-rate tests start through either startHeartRateMeasure or startHeartRateTest. This makes the code hard to read and easy to get wrong when pairing a registration with its removal. We want every screen, the oxygen screen included, to use one consistent set of SDK entry points. Behaviour should stay exactly as it is now.

In the oxygen fragment, onCreateView registers hardSdkCallback with registerCallback, and onDestroyView removes it with removeCallback. Starting and stopping a test uses one of two paths. If FunctionUiUtils reports that the device does not support blood oxygen, the fragment calls startHeartRateMeasure or stopHeartRateMeasure. Otherwise it builds an ODM command with DigitalTrans.getODMCommand, using "69" to start and "6a" to stop. The stop payload carries oxygenValue in hex after "03". The fragment then sends that command through writeCommand. Other screens spell these same operations differently: SleepHomeFragment uses addCallback, BloodPressureFragment uses unregisterCallback and sendCommand, and BloodPressureFragment also uses startHeartRateTest.

The SDK is moving to one vocabulary: registerHardSdkCallback and removeHardSdkCallback for listeners, and sendOdmCommand for raw ODM frames. Here I rename the two callback calls and the four command sends to those names. I leave startHeartRateMeasure and stopHeartRateMeasure alone, because they already match the surviving name that BloodPressureFragment is being moved to. I could have kept the old names as aliases on HardSdk, but that keeps the confusion alive, so every caller gets renamed instead.

The command strings, the order of the branches, and the order of registration and teardown stay exactly as they are. The only difference should be which method carries each call. The callback still has to be removed in onDestroyView with the same instance it was registered with, or it leaks and can fire after the views are gone. The two branches that build the same "69" and "6a" commands remain duplicated. That is outside the scope of this rename.

Because other files still change alongside this one, I need to check that no caller anywhere is left on writeCommand, sendCommand, addCallback, registerCallback, removeCallback, unregisterCallback or startHeartRateTest. I also need to check whether HardSdk itself drops those names, in which case the build would catch any I miss. A test should confirm that starting and stopping a measurement sends the same ODM bytes as before. It should also confirm that the callback is registered once per view and removed on onDestroyView.